The chat screen sometimes reports that the chat background or a menu item icon failed to load when the image is only still loading. The presenter now treats bind's bitmap return as the success signal, which no longer fits. A failure should be reported only when the load cannot be started at all.

In `ChattingUIPresenter`, both the chat background and the menu icon paths call `imageLoader.bind` and keep the returned `Bitmap`. If that bitmap is null and `baseView` is non-null, they call `onLoadChattingBgImageFailed` or `onLoadMenuItemIconFailed`. Probably a bitmap comes back at once only when it is already available. An image fetched asynchronously would then show a failure right away, even though the callback may still deliver the image. The loader's `bind` is changing to return a request handle from `HighDefinitionImageLoader`, so I switch both call sites to hold that handle. A null handle now means bind could not start the load, and only that counts as an immediate failure.

The existing comment already warns that the callback may still report after a null from bind, and that stays true. Both call sites still rely on `url` being non-null because `url.hashCode()` is passed. I need to check the loader and any other callers of `bind` that still expect a `Bitmap`. A test should check that a load that is pending but started triggers no failure callback, and that a null handle triggers it once, with the menu index kept.